Loading equipment maintenance tasks for a given date no longer works here, because the reactive `rx()` accessor on the greenDAO query is not available with the library version the project now builds against. The date-filtered maintenance task lookup should compile and return the same results as before.

This method builds a `Query<EquipmentMaintenanceTask>` with a string where-condition. The condition takes the time and date for the weekly and other end checks, the day start as `date + " 00:00:00"`, the date twice for the spanning check, and the day end `date + " 23:59:59"` as the latest start. It then calls `rx().list()` on the query, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and passes the list to an `Action1`. The `rx()` call no longer resolves against the greenDAO query API in use. The replacement that class offers is `__InternalRx()`, which returns the same RxJava 1 style query wrapper. Using it keeps the schedulers, the `Action1` callback and the query parameters as they are.

Its name marks it as internal, so it may change in a later library update. Other `rx()` calls in the project probably need the same treatment, and that still needs a look. A test should check that a date query returns the same tasks it did before, including tasks whose span covers the whole day.